The detail player view no longer builds. It implements a volume-change interface and callback that the volume package no longer offers under those names. The mute/unmute reaction to the system volume has to keep working so that playback audio follows the user's volume state.

DetailPlayerView holds a gestureCallback built as an anonymous VolumeCallback with onMuteStateChanged(isMute). It calls muteVolume() when isMute is true and unmuteVolume() otherwise, and it is probably registered with VolumeObserver. The volume package now exposes the contract as VolumeListener with onVolumeChanged(isMute: Boolean). So the import and the override here no longer match anything, and the class fails to compile. I am renaming the interface and the method to match. The body and its Boolean meaning stay exactly as they are. I am not adding an adapter or keeping the old name around, because the observer now takes the new type.

The parameter is still a mute flag even though the method name is more general. I need to check that VolumeObserver still passes true for muted and not a volume level. Any other implementer of the old interface in the project needs the same update. A test should confirm that onVolumeChanged(true) mutes the player and onVolumeChanged(false) unmutes it.